The address picker screen still uses the old Rx subscription helper and imports its repository and response types from the clientcenter data package. Those classes are moving to the elritor data package. Moving the screen onto the new packages keeps it compiling. The address-list request should also be tied to the screen's lifecycle, so a callback that arrives late does not touch a screen that has already closed.

Right now ChooseAddressActivity calls the base `subscribe(observable, observer)` extension from com.kotlin.base.ext, passing ElriTorRepository.getAddressList(userId) and a SimpleObserver<GetAddressListResult>. Its onNext hides the loading view and sets the adapter data. The repository and GetAddressListResult come from com.kotlin.clientcenter.data. Since those types are relocating under com.kotlin.elritor.data, the imports have to follow. Sibling screens such as ConsigneeAddressActivity and Statement1Fragment are getting the same treatment. They are replacing `request` and `subscribe` with `subscribeWithLifecycleBinding`.

I'll write it in the chained form, ElriTorRepository.getAddressList(...).subscribeWithLifecycleBinding(observer), so it matches the other call sites. The observer body and the showLoading call stay as they are. The old `subscribe` import should go. I should still check that no other call in this activity depends on it, and that the lifecycle-binding extension resolves against the BaseActivity receiver.

One edge case matters. If the activity is destroyed before the response comes back, the binding should keep onNext and onError from reaching hideLoading or the adapter. That is the behaviour a test should pin down. A second test should confirm the address list still fills the adapter on success.